The physics experiment repository no longer compiles against the project's updated dependencies. The HTML parsing library now reports that its single-element lookup can return nothing. Our shared HTTP utility has also dropped its old cookie helpers, so the code that reads and stores the student-name cookie for the physics experiment site is broken. Logging in to that site and loading the experiment list, with the cached list first and then the online table, should work as before. A missing page element should surface as a failure rather than be silently misread.

Right now the repository calls Jsoup's selectFirst and then .text() directly: on "span#Stu" during login, and on several td:nth-child cells for each experiment row. With the newer Jsoup, selectFirst is typed as nullable. Kotlin then refuses the unchecked call on the result, so this file fails to build.

The student-name cookie code is broken in the same way. It reads cookies through HttpUtils.getCookies with the site's root URL string and stores a new one with HttpUtils.cookieStore().add(temp). Neither call fits the reworked HTTP utility any more. As far as I can tell, cookie access now goes through HttpUtils.HttpHelper.getCookieJar(), which deals in okhttp HttpUrl values. Reading becomes getCookies(url), and writing becomes saveCookies(url, listOf(temp)). To turn the string into an HttpUrl I need the toHttpUrl extension import. The rest of that logic stays as it is: scan for a cookie named PhyEws_StuName and, if none exists, build one for domain wlsy.xidian.edu.cn with path "/".

For the nullable selectFirst I could use safe calls with empty-string fallbacks, but I'm choosing the non-null assertion. Each lookup already sits inside a try, and its catch is what reports failure on the flow. If the page layout changes or the session has expired, a missing span or cell should throw and land in that error path. Quietly producing an experiment with a blank name, date or location would be worse. The date cell is the clearest case. It goes through inputSdf.parse, and an empty string there would throw anyway, with a less obvious cause. The same reasoning covers the stuName regex: it already falls back to "" when there is no full-width bracket, and that behaviour stays. Only the element's absence becomes an error.

There is one structural adjustment in the experiment-list function. The cached flag is declared inside the outer try, just after the loading emission. I'm moving it above the try so it is in scope for the whole function. That probably includes the catch, which may need to know whether cached data was already emitted before it decides what to report. I still need to check the catch body to confirm it uses cached the way I expect. Otherwise the move is harmless either way.

Edge cases are worth thinking through. A row with no time match still throws on regex.find(rawTime)!!, as it does today. A missing teacher entry still yields "". The rows selector skips header rows via :not(:has(th)), so header cells should not trip the new assertions. When saving cookies, I need to pass the same URL I use for reading, so the jar files the cookie under the host it will later be looked up by.

Other call sites of the removed HttpUtils cookie helpers and of selectFirst elsewhere in the project need the same treatment. Tests should pin down a few things. A page with "span#Stu" containing text before the full-width bracket yields that prefix. A missing span produces an error resource rather than success. The PhyEws_StuName cookie is saved only when absent and can be read back through the cookie jar for the site URL. A fixture table row parses into the expected name with the hours suffix stripped, the yyyy-MM-dd date, the start and end times, the location, the score and the page.